The measurement test class checks column widths but leaves several small layout helpers unpinned: a child's minimum height at a given width, adding the current item to a list only when one exists, mapping a list element by index, supplying bounds from explicit values or from attached coordinates, rectangle intersection, tracking a value range when reversed, and how dp values print and compare. A regression in any of these would go unnoticed. I want tests that fix their current behaviour, including the empty, unattached, reversed and unspecified cases, so later changes to this layout code stay safe.

The existing test already builds a set of children and checks the widest-child column sizes through MeasureFunctionHolder.fnDelta and fnZeta. The neighbouring helpers get no checks, so I add an assertion to that test and two new test methods. Each helper is small and mostly branch-driven, so every check should force a specific branch and not only the normal path.

In the existing test I add one line for IntrinsicMeasureFunction: at 30 px the first child wraps to two lines, so its minimum height is 20. That ties the height function to the same text model the width checks use. For AddItemIfNonNull, I check both branches. With no current item in the provider's state it returns false and leaves the list alone. Once a ListedItem is set, it returns true and the list holds exactly that item. ListElementMapper needs one lookup: index 1 of "a" and "hello" through String::length gives 5.

BoundsSupplier has the most branches. Its accessor has an unclear name, SKIARqwhTQLIuOXM, and I call it as it stands. With no explicit bounds it should return null while the holder has no coordinates. It should still return null when coordinates exist but are not attached. Once attached, it should return a Bounds from the origin to the packed size. I pack width 40 into the high 32 bits and height 30 into the low bits, so the expected edges are 0, 0, 40, 30. When explicit bounds are passed, the same instance should come back even if the holder is empty. I use assertSame there, because an equal copy would hide a change in who owns the object.

For MutableRect, a default rect starts empty. I widen it to 100 by 50, then intersect it with a rect that overhangs on two sides. The expected toString is "MutableRect(20.0, 0.0, 100.0, 40.0)", which checks the clamping on every edge and the formatting together. A second intersection that does not overlap must leave it empty. For ValueRangeTracker, I prime it with 3 and 7, then set reversed and call updateValues with Integer.MIN_VALUE and 9. Reversed, the second argument feeds the primary value, so the primary becomes 9. A MIN_VALUE first argument leaves the secondary at 7, while lastFirst still records MIN_VALUE. I compare all three fields in one list so a mismatch shows the whole state.

For Dp, I pin the two toString forms, "16.0.dp" for a real value and "Dp.Unspecified" for NaN. I also check that ordering goes by value and that equal values are equal. The new assertions need assertNull and assertSame imports. Other test classes gain coverage alongside this one, but none of that affects this file.